The style classes for UI widgets no longer agree on where their geometry types come from. OptionBar still pulls Insets, Gapping, Size and its alignment type from the old standalone geometry package. Other styles are being moved to the app's own geometry packages, where alignment is a single shared type. The parser's align result and the widget constructors should all speak that one alignment type, so styles can be built and passed around without conversion. OptionBar should be brought in line with the rest. Its behaviour, constructor shape and parsed keys should stay exactly as they are.

OptionBar is an immutable style for a row of options, split into left, centre and right views. It imports Align, Gapping, Insets and Size from the geometry package. Its three alignment fields, optionAlignL, optionAlignC and optionAlignR, are typed as Align. They appear as constructor parameters and in the parsing code, which fills them from AbstractStyleParser.parseAlign using the keys option_align_l, option_align_c and option_align_r. Sizes and insets fill the minimum, maximum, per-slot minimums, padding and the per-state offsets.

The need comes from a wider move across the skin classes. ButtonStyle, LabelSpec, ButtonBar and a couple of button-related classes are switching to app.geometry.Alignment, app.geometry.Gapping, app.geometry.Insets and app.geometry2.Size. Before the move they used the older geometry or dimens packages, or in LabelSpec's case an IconAlignment type. Since the other styles now assign parseAlign's result straight to app.geometry.Alignment, parseAlign probably returns that type now. That would make OptionBar's Align assignments fail to compile. Left alone, OptionBar would also keep handing out Size and Insets from a package the rest of the skin no longer uses.

The cleanest fix is to change only the imports and the declared types. Insets and Gapping become app.geometry, Size becomes app.geometry2.Size, and Align becomes Alignment from app.geometry. I can use the short name Alignment here because OptionBar does not import app.font.Alignment. ButtonBar does import that font type, which is why it has to write app.geometry.Alignment in full. I considered keeping Align as an adapter or alias, but that would leave two alignment concepts alive in the skin, which is the thing the refactor is removing. The constructor keeps its parameter order and count, with only the alignment, Insets, Gapping and Size parameter types changing. Any caller that builds an OptionBar by hand keeps working once it passes the new types.

The Gapping fields still come from AbstractStyleParser.parseCount. Its return type presumably moved to app.geometry.Gapping along with the others; I should confirm that rather than assume it. The same goes for whatever produces the Size offsets and minimums further down in the parsing code. These come from helpers like parseOffset or similar, whose return types have to line up with app.geometry2.Size. The padding argument is still accepted but not stored, so its type change matters only to callers.

Beyond this file, everything that reads optionAlignL/C/R from an OptionBar instance must accept app.geometry.Alignment. This probably means the layout or rendering code for option rows. Code that reads the Size or Insets fields also needs a look, in case it mixes them with the old package's types. A null alignment string presumably still gives parseAlign's default, just under the new type. I need to check that the set of values and the default did not change with the type.

For tests, I would parse an OptionBar from a style state with each option_align key set. Then I would assert that the resulting alignments equal what parseAlign returns for the same strings. A missing key should match parseAlign's behaviour for null. A second test should check that the size, offset and gapping fields still hold the parsed values after the type move. That confirms the swap is purely a type change with no behaviour change.